SMS search results show the message snippet with the matched text highlighted, and the snippet is rendered as HTML. When a message contains characters with markup meaning, such as angle brackets or ampersands, the snippet displays wrongly: parts vanish or turn into formatting. Results should show the message text exactly as written, with only the highlight as markup, whether or not the query matches.

The snippet builder locates the first case-insensitive occurrence of the query and copies the raw content around it. It may prepend "…" and start a few characters before the match, wraps the match in a font tag with highlightColor, then copies a tail, adding "…" if the tail stops short of the end. When there is no match, content comes back untouched. The caller probably passes this string to an HTML renderer, so any markup-like characters from the message are interpreted rather than shown as text.

I can't escape the finished string, because that would also escape the font tag I insert. Escaping the content up front won't work either, because index, start and the tail length are computed on the raw text, and escaping first would shift those offsets and could cut an entity in half. So I slice the raw content as today and pass each slice through TextUtils.htmlEncode: the prefix, the matched part, and the tail. The no-match branch must be encoded too, so that every result is HTML of the same kind. ContainsMatcher and InitialsMatcher build highlights the same way and need the same treatment. A test should cover a message containing "<b>" and "&" on both sides of a match, with the font tag left intact, plus a non-matching message that comes back escaped.